The favorite-series count and the recently-watched series list can show wrong results when the same series id exists under more than one user or playlist. A favorite or progress row for one profile can match series rows that belong to another profile, which inflates the count or duplicates and mixes entries in the continue-watching list. Both queries should return only series from the user and playlist they are asked about.

Right now countFavoriteSeries joins series to serie_favorites only on s.id = sf.serieId, and the recently-watched query joins series to serie_progress only on s.id = sp.serieId. The WHERE clause filters the favorites or progress side by userId and playlistId, but nothing limits the series side. Since series rows carry their own userId and playlistId, a serieId shared across playlists or users (provider ids often repeat) matches every series row with that id. The count goes up and the list returns duplicates or series from another playlist, still ordered by sp.lastWatchedDate.

The fix is to add s.userId = sf.userId and s.playlistId = sf.playlistId to the favorites join condition, and the same columns against sp in the progress query. That way each link row can only match the series row in its own scope. I could instead add s.userId = ? and s.playlistId = ? to the WHERE clause, but that adds bind arguments and shifts the positional binding the comments describe. Joining on the columns keeps both statements at two parameters with the same order. A test should insert the same series id under two playlists, mark it favorite and watched in one, and check that the count is 1 and the list holds one entry. Other join queries in this DAO probably have the same gap and still need a look.